When a user types a port that is not all digits into the hall device TCP settings and saves, the Integer.parseInt call throws and the app fails. Saving with a bad port should instead stop and show a message asking for a correct port.

Right now the save handler checks only that the port text is not empty. It then passes the text straight to Integer.parseInt. The comment there states the precondition that the text is all digits, but nothing enforces it. Input like "80a", or a number too large for an int, throws NumberFormatException out of the click handler. That exception is probably uncaught, so the app crashes. I want to catch that exception right at the parse, show "请输入正确端口" through ToastUtil, and return before encodeAddress or the isOccuption check runs. This matches how the empty-port case already exits.

I could add a digit-only regex check, but parseInt already rejects overflow, so catching its exception covers both cases in one place. The same unguarded parse exists in the other device activities (IoT, encoder, diff, sixents, electric, upload, concentration), so they get the same guard and message. A test should check that a non-numeric port and an over-range port each show the toast and save nothing. A valid port should still reach the occupation check.